The order evaluation screen and its sibling order screens have comments that narrate Retrofit threading and which null values crash into the catch toast. They read like guarantees and will go stale. Drop them and keep only comments describing intended screen behavior.

In initData, a comment claims setEvaluate cannot run before userAdapter exists, because Retrofit delivers callbacks on the main thread. In the response handler, another notes that a null data field throws and surfaces through the catch toast. The setEvaluate header adds that a null stars value throws inside the caller's try. None of this is intended behaviour. It describes timing and failure paths that happen to hold today, and writing it down makes them look like contracts. If the request setup or the error handling changes, these comments become wrong without anyone noticing.

I'm keeping the comments that state the screen's intent: tags laid out four per row, only "1" to "5" handled with other values leaving the layout's stars, and each case setting all five images. The same kind of narration about null bodies and callback ordering in the other order screens goes in the same pass. No code paths change, so a test only needs to confirm that the screens still build and behave exactly as before.